The attachment selection definitions for conversation messages are hard to read and maintain. Their field types use unclear names such as v_2, d0_2 and i1_2, and wrapping helpers like v_2.b and v_2.a, so it takes guesswork to see which fields are required, which are lists, and which are scalars or objects. Please express these types with the standard Apollo type classes and constructors instead, keeping every field, alias, fragment and nullability exactly as it is. The same cleanup should apply across the related selection classes so they read consistently.

This class builds a static selection list for a conversation message attachment. It has six fields: image, title aliased to optionalTitle, text aliased to optionalText, style, video, and actions. The image, video and actions fields each carry a nested selection set. That set has a non-null __typename followed by a fragment, on the concrete type for image and video and covering both action kinds for actions. Today the field types are declared as d0_2 and i1_2, and the wrappers are built with v_2.b and v_2.a. Those names say nothing. The comments say actions is a not-null list of not-null items, so as far as I can tell v_2.b wraps a type as non-null and v_2.a wraps it as a list. But a reader has to work that out from the comment rather than from the code.

The need is readability and consistency rather than a behaviour fix. The nullability of each field decides how parsers treat missing values. With the current names, checking that the declared shape matches the schema means decoding helper letters by hand. Other selection classes use the same helpers, so the confusion spreads across all of them.

I will build the wrappers directly with the CompiledNotNullType and CompiledListType constructors, and declare the scalar locals as CustomScalarType and the object locals as ObjectType. I could keep a small helper and just rename v_2, but that still leaves a project-local indirection between the reader and the actual type objects. Constructors make the nesting visible right where each field is declared. For actions that reads as non-null around a list around a non-null action type, which matches the comment word for word. The accessor calls, such as StringType.Companion.getStringType() and the type accessors for image, video and actions, stay as they are in this file.

The main risk is getting the nesting wrong while rewriting it. The actions type has to stay non-null around a list around a non-null action type, in that exact order. Image and video must stay unwrapped, so they remain nullable. Title, text and style also stay unwrapped. The three __typename fields stay non-null. The aliases optionalTitle and optionalText must not move, because parsers read those response keys. Style keeps no alias. The fields array still has six slots, and all six are assigned, so no null ends up in the list.

The card attachment, conversation message and product attachment selection classes use the same helpers and need the same treatment. They are not uniform, though. Some call StringType.Companion.getType() or read flags fields where this file calls StringType.Companion.getStringType(). So each of them needs its own look at which accessor and which version field to use, rather than a blind copy of this file. Further selection classes probably use the helpers too and still need checking.

A test should pin down the structure of the resulting selections rather than the source text. It should check the field names in order and the aliases on title and text, and confirm that style has none. It should check that image and video types are not CompiledNotNullType while every __typename type is. It should check that the actions type unwraps as CompiledNotNullType, then CompiledListType, then CompiledNotNullType over the action type. Finally, each fragment should keep its type condition and possible-types list.